The app makes its server calls on the UI thread. On a real phone those calls fail outright, but the tests never see this because nothing in them stops a request on the main thread. The test harness now behaves like a phone: requests on the main thread fail, and the device can be taken offline.

The account tests need to match. Each screen should still register, log in and update a profile. A failed or offline login retry must not succeed on the previous answer. A wrong password must be refused. The edit-profile form should start with an empty old-password field that the user fills in.

Today the account tests call `UrlValue.getValuefromUrl` directly from the test thread, both in `emailLogin` and in the premium check. That thread is the main looper's thread. Once the shared harness installs its security manager, any connection opened there throws. So every direct fetch in this class has to go through the harness's `offMain` helper, which runs the call on a fresh thread and returns its result. `offMain` is declared to throw `Exception`. That means `emailLogin` and the two registration tests that lean on it must declare `throws Exception` as well.

The app side is moving the same way. `Login` now runs `authLogin` on a background executor and posts `startActivity` and the "Invalid User" toast back to the UI thread. This opens a gap I want pinned down. `authLogin` keeps its answer in the field `res`, which survives between taps. Suppose a first tap succeeds and a second tap cannot reach the server. Unless `res` is cleared at the start, the second attempt can read the earlier success and start `FirstHomeWeb` again. The login test should cover exactly that. It logs in as Quinn, checks that `FirstHomeWeb` starts, sets `Device.offline`, taps again and then clears the flag. It then expects a toast beginning with "ERROR" and no further started activity. I only match the prefix because the rest of the message probably carries the exception text.

The member-login test gets a wrong-password case. It types Frankie's email with a bad password, expects the "Invalid User" toast and expects nothing to start. The app pads that message with spaces, so I compare it after `trim()` rather than copying the padding into the test.

For edit-profile, the form should no longer show the stored password in `oldPwd`. It should open empty, and the test types "secret1" itself before submitting. The old check reopened `EditProfile` and read the new password back out of that field. That check can't stay, so I need another way to show the password really changed on the server. I log in with the new password through the same login endpoint, run via `offMain`. The check expects the response to begin with the user's name and a comma, judging by the "Devon," prefix I compare against. This asks the backend directly and does not depend on anything the screen keeps locally.

`Device.offline` is a static flag. Every path that sets it must reset it right after the tap, or later steps in the same test would fail for the wrong reason. The harness's `start` also resets it, but inside a single test I reset it by hand. The test must also check that no activity starts after the offline tap. That is the real proof the stale answer was not reused, and the toast alone would not catch it.